When loading of mobility stations on the map is cancelled, for example when the user pans away or the screen closes, the cancellation is currently swallowed by the generic error handler. That can surface a bogus error message and keep the work from stopping cleanly. Cancellation should propagate normally.

In MobilityStationsLayer the station loading runs inside a try block that adds a marker for each station in res.stations. A single catch of Exception turns any failure into an error result through ApiClient.mapToErrorResult and then into a user message through AppUtils2.getErrorMessage. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine lands in that same handler. Cancellation is then treated as a network or API failure. The coroutine machinery also never learns that the work stopped cooperatively.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it wins. The other option would be a type check inside the existing catch, but a dedicated catch clause is clearer and is the usual idiom. Real errors still go through the existing mapping unchanged. A test should cancel the load mid-request and assert two things: no error message is produced, and the job ends as cancelled.